APK download progress breaks on devices whose language uses a comma as the decimal separator. The percentage is formatted and then parsed back as a number, and the comma text fails to parse. Progress should work and display the same under every system locale.

In ApkDownloadState the progress callback divides current by total and formats 100 times that value with DecimalFormat("#.##"). It then calls toFloat() on the result so the text becomes "33.33%" style. DecimalFormat built from a pattern alone takes the default locale's symbols. Under locales such as German or French the output is "33,33", and Kotlin's String.toFloat() throws NumberFormatException on that, so the update fails. Pinning the symbols with DecimalFormatSymbols(Locale.ROOT) always gives a period separator, so the round trip parses in every locale. I prefer this to rewriting the rounding with String.format or Math.round because it keeps the existing formatting and its two-decimal behaviour unchanged.

The comment already notes that a zero total yields NaN or Infinity. I'm not sure how DecimalFormat formats those or whether toFloat() would parse its output, so that case still needs a look. A test should set Locale.GERMAN as the default and check that 1 of 3 gives "33.33%" and 512 of 1024 gives "50.0%".